The AdMob banner manager calls one-letter members of the Google Mobile Ads and Facebook mediation APIs whose meaning is unclear, such as AdSize.a, adView.a() and adView.d(). It also imports LogUtil from a lib-specific util package. This makes the class hard to read and ties it to names that do not match the published SDKs. Please have it use the SDKs' documented names and the app's shared LogUtil, with no change to how the banner behaves.

Right now the manager builds an AdView and sets its size to AdSize.a. It takes the unit id from adUnitIds[1]. It builds Facebook extras through FacebookAdapter.e().a(false).a() and attaches them with AdRequest.Builder().a(FacebookAdapter.class, extras).a(). isLoaded() returns adView != null && !adView.a(), and destroy detaches the listener before calling adView.d(). None of these calls say what they do. My reading, from how they are used, is that they are probably AdSize.BANNER, FacebookExtrasBundleBuilder with setNativeAdChoicesIconExpandable(false) and build(), addNetworkExtrasBundle and build() on the request builder, isLoading(), and destroy(). I'll switch to those names rather than keep the calls and only add comments. Comments would still leave code that may not compile against the real SDK.

The control flow stays as it is. The unit id still comes from the second entry, the callbacks still read the field, and the listener is still cleared before destroy. isLoaded() still means "view exists and is not loading", which differs from "an ad has loaded", so I'll make its comment say exactly that. The LogUtil import moves to com.vellalia.clean.security.boost.util, and the Belief native and interstitial classes need the same import change. The Retrofit factories and Rx-based classes have similar unclear names and are being renamed alongside. A test should check that the class builds against the SDK, that isLoaded() returns false after destroy, and that destroy leaves both adView and listener null.